The dimension join paths editor no longer compiles against the current model API. AttributeDimension's getJoinPaths and getAttributes now return arrays, not lists. The panel has to build again, and both the join-path reload after an alias change and the attribute updates must keep working.

In DimensionJoinPathsEditorPanel, two places assign the results of AttributeDimension accessors to List variables. When the source alias changes, the panel reloads join paths from getJoinPaths() and passes them to joinTablePanel.setJoinPaths with false. In updateAttributes, it iterates getAttributes() as a List of DimensionAttribute. The accessors now give JoinPath[] and DimensionAttribute[], so both assignments fail to compile. I'll retype the locals as arrays. The enhanced-for over dimAtts works unchanged on an array. Wrapping the results in Arrays.asList would only add noise.

setJoinPaths has to accept a JoinPath[] now. I still need to check that signature, and any other callers of these accessors. That work probably belongs with the wider type alignment going on in the other editors. For tests: changing the source alias should reload the join paths and rename the attributes' old alias to the new one, the same as before.